The notice-channel adapter and its view holder are hard to read because of poor naming. Callback parameters are called `i`, the local used for child-view lookups is called `findViewById`, the same name as the method it receives, and the Switch field is called `switch_`. Those names are unclear and make review harder. I want the names to say what each thing is, with no change in behaviour. Null checks, inflation, binding logic and the public getters should stay as they are. The sibling notice adapters have the same problems and should be tidied the same way.

The adapter's `onBindViewHolder` takes `int i` and uses it to index `items`. `onCreateViewHolder` also takes an `int i`, and that one is actually the view type. The ViewHolder constructor looks up `finTvChannelTitle` and `channelSwitch` with a reused local named `findViewById`. After each lookup it calls `Intrinsics.throwNpe()` if the result is null, then casts and stores it. The Switch field is `switch_`, which was probably named that way because `switch` is a keyword. None of this is wrong. It just reads badly: `i` hides whether it means a position or a view type, and a local that shares the method name makes the lookup lines confusing.

I'll rename the parameters to `position` and `viewType` to match what RecyclerView passes in. The lookup local becomes `child`, and the field becomes `channelSwitch`, matching the layout id. I keep the explicit null-check-and-throw structure instead of switching to `requireViewById` or `Objects.requireNonNull`. The existing comment documents the current behaviour, where a missing id throws an NPE when the holder is created. A different helper could throw a different exception type, which would go beyond a rename. The getter `getSwitch()` keeps its name, so no callers need to change. Since `channelSwitch` is private, the rename stays inside this class.

I'll apply the same cleanup to the sibling files. `AppletNoticeRVAdapter` and `AppletNoticeTypeViewHolder` get the same parameter and local renames. In the Kotlin `AppletNoticeAuthRVAdapter`, the misspelled `halder` temporary can be dropped by calling `run` directly on the cast. There is no logic change to test. What matters is that the code compiles and the existing tests still pass. Any test should check that binding still sets the title and switch state, and that a layout missing an id still fails with an NPE when the holder is constructed.